When an issue slip has a line that is already fully received, the receipt entry screen moves the remaining lines up. The next receipt is then credited to the wrong issue line: in jhzan_b and ruisk_b, the received quantity lands on line 1 instead of the line it belongs to. Other problems on the same screen: a blank stock field on a non-stock product makes the row fail, a cleared row keeps its old product, and database errors during checks or update are treated as success, so the screen clears. Receipts must hit the right issue line, and failures must be reported.

The receipt screen fills its five rows from the jhzan_b lines of the linked issue slip. When it writes ruisk_b and adds the received quantity back to jhzan_b, it derives the issue line number as lnk_ix+1. That only holds while screen rows line up one-to-one with issue lines. Once the first line of a two-line issue is fully received, the loader probably skips it, so the second line shows in row 1. lnk_ix+1 is then 1, and the UPDATE on jhzan_b adds to jb_genka on the wrong line.

I don't want to rebuild the line number from the row position. I'll keep the real jb_jhgno for each row in a new array, tb_jhgno, read from dtJhzan when the row is filled. Both the rb_jhgno assignment and wk_sykgno then read tb_jhgno[lnk_ix]. The comment there already says these two must match the WHERE clause of the UPDATE, and using one source keeps them matched. During initial clearing the array defaults to i+1, so behaviour stays the same where nothing was skipped.

Several smaller problems sit on the same path. A product kept out of stock can leave txt_zaiko empty, and Double.parseDouble on the unformatted empty text would throw, so setTable treats an empty field as 0. A row whose product code is blanked returns from setGyo_2 before setTable runs, so tb_shcode keeps the earlier code and the row could still be written. I'll call setTable there too and have it clear tb_shcode when the code is blank. All other stored fields stay as they are.

Error handling is the other part. None of the three check routines shows lbl_msg on a database exception; all three only log it. All three currently return true, which callers probably read as "passed". They should return false. insertData and deleteData swallow exceptions, and updateProc then clears the groups and moves to G03 as if the update succeeded. I'll add an upd_err flag that updateProc resets before the call and checks after it, returning early if it is set. In each catch block I'll restore auto-commit through a small resetAutoCommit helper. That helper catches and prints its own exception so it cannot mask the original error. The catch blocks also show the error message, and insert additionally clears txt_nykno, because a slip number set before the failure must not stay on screen. Whether a rollback is needed beyond restoring auto-commit still needs a look at CnPostgres.

The edge cases are an issue where no line is received yet, where tb_jhgno must equal i+1, and the case of row 1 holding issue line 2. Rows past the loaded lines keep their default i+1. That is harmless because they have no code, and the blank-code clearing now ensures they aren't written.

The test should set up an issue with a non-stock product on line 1 and a stock product on line 2. It should receive line 1 in full, reopen the slip, and confirm that row 1 now shows A001. After receiving a quantity there, it should assert jb_genka per jb_jhgno: line 1 keeps its total and only line 2 changes. The flow also covers a blank stock field and a row zeroed before update.